The room screen has no way to show how many members are online. The member controller already reports count changes, but the room member view model does not pass them on. The UI should get live updates of the online member count whenever it changes.

RoomMemberViewModel registers itself with the member controller in init, so it already gets role-change callbacks, and onCleared unregisters it. It exposes the member list and some other state as LiveData. It does not pass on member count reports, so the UI has nothing to observe for the online count. I'll override onMemberCountChanged from the controller's callback interface and push the count into a public MutableLiveData<Long>. That follows the existing pattern of LiveData fields in this class, and the UI won't need a second listener of its own.

I use postValue rather than setValue because the controller callback probably arrives on a non-main thread. With postValue, quick bursts of updates collapse into the latest value, which is fine for a counter. I still need to check that onMemberCountChanged exists on the callback interface, or has a default there, and then wire an observer in the room UI. A test should confirm that calling onMemberCountChanged with a value makes memberCountLiveData emit that value.